Under a Turkish default locale, NEQL queries with upper-case keywords that contain the letter I, such as LIKE, fail to parse. Keywords are meant to be case-insensitive no matter what locale the JVM runs in. Such queries should parse the same way they do under an English locale.

The tokenizer in NeqlTokenizer lowercases each lexeme with a plain toLowerCase() before it dispatches on the first character to recognize keywords. That call uses the JVM default locale. Under tr-TR, an upper-case I lowercases to a dotless ı, not i. So "LIKE" becomes "lıke", misses the keyword match, and probably gets treated as an ordinary name. The parse then comes out wrong. The fix is to pass Locale.ROOT so the lowercasing is locale-neutral. Keywords are a fixed ASCII grammar, not user-facing text. I prefer this to hand-rolling ASCII folding or matching keywords with equalsIgnoreCase, because it keeps the existing switch-on-first-char logic intact. Other toLowerCase or toUpperCase calls in the parser code probably need the same check.

In the NeqlParserTest I'll add a test that sets the default locale to tr-TR, parses b LIKE "x.*", and expects the same tree as the lower-case form: a LikeExpression over GetTagExpression b and LiteralExpression x.*. A finally block restores the previous default locale so the change does not leak into other tests.